On the success screen, the call-confirmation dialog's "ĐÓNG" button does nothing, so users cannot close it. Sharing a screenshot also declares an invalid combined MIME type, so some share targets may not accept the image. Both should just work.

The call dialog is built with autoDismiss(false), so no button closes it on its own. The positive button runs callPhone(number, dlg, which), which probably dismisses it itself. The negative button "ĐÓNG" has no callback, so tapping it does nothing and the user is stuck. I could turn autoDismiss back on, but the positive path likely relies on it being off. So I'll leave that and give the negative button an onNegative handler that calls dlg.dismiss().

In the screenshot share, setType gets "image/jpeg, text/plain". That is not a valid single MIME type, and chooser filtering can misbehave with it. The payload is the image passed via EXTRA_STREAM, and EXTRA_TEXT is empty, so "image/jpeg" is the right type. To test: tapping "ĐÓNG" closes the dialog without dialing, and the share chooser lists image-capable apps that receive the screenshot.